The ad adapter's banner sizing code is hard to read. Parameters and locals have names like arg0, a1, a2 and xd that say nothing about what they hold. One value, a2, is computed and then never used, and some integer casts do nothing. Anyone changing the banner height cap or the banner width math has to work out each variable first. I want the names to describe what they hold and the dead value gone, so the existing comments and examples line up with the code. Banner sizes, callbacks and the log output must stay exactly as they are now.

In the banner size calculation, a1 holds the height cap: 15% of the screen height in dp, capped at 90. h is then clamped with Math.max(Math.min(h, a1), 50). The comment above explains that the floor of 50 wins over the cap. A reader still has to guess that a1 is that cap, so I'll call it maxHeight. In the banner config method, xd is metrics.density. a1 there is the width of a 320:50 banner at adheight, which the comment already states, for example 256 for adheight 40, so I'll call it bannerWidth. a2 is computed and never read, so it goes. The three video ad callbacks name their AdsType parameter arg0, and type is clearer. Renaming parameters on overriding methods doesn't touch the listener interface.

This is a readability change only, so behaviour has to be identical. adheight is an int, so adheight * 320 / 50 is already integer arithmetic with the same truncation, and the (int) cast adds nothing. The adheight expression keeps the same operands in the same order, with density in place of xd, so the float division and the final cast are unchanged. The debug line keeps the "doodleqs FF1 " prefix and prints the same two values. Before renaming I need to check that maxHeight, density and bannerWidth don't clash with a field or another local in those methods. A clash could quietly change which value is read.

I'm making the same kind of cleanup in the sound player. sdstr becomes soundName and soun becomes sound. The 1f * vol in playsound(Sound, float) becomes plain vol, which is the same float. In that constructor the parameter sound shadows the field, but the assignment already uses this.sound, so it still sets the field. Other files in the project probably have similar names, and they still need a look, but I'm not changing any logic there.

A test should fix the outputs, not the names. The height method should still return 90 for width 800 on a 640 dp screen, and never less than 50. The config path should still give adheight 40 for 1920x1080 px at density 3, and a banner width of 256. The onVideoAdsClosed path should still run the stored task once and then clear it.